The forget-password presenter, like many other handlers in the app, calls AppUtils.INSTANCE.getString with raw integer resource ids such as 2131823301, 2131823258 and 2131821132. These numbers say nothing about which text they load. They also break without warning whenever resource ids are reassigned, and then a wrong or missing string appears in an error dialog or a log entry. The wanted outcome is that every such lookup refers to its string resource by name. The dialog titles, messages and log text should stay exactly what they are today, and the code should be readable and stay stable across resource changes.

In ForgetPasswordPresenter, both request callbacks build an error dialog in the same way. Any code that is not handled earlier shows a title made from string 2131823301, a space and response.getCode(), with the body taken from response.getMessage(). When an exception occurs, including a null code, the callback logs it through AppLogger.logError$default with a per-callback string (2131821132 in one, 2131821131 in the other). It then shows a dialog with an empty title and string 2131823258.

The cause is simply that the literals are opaque. I replace each one with the matching R.string field, keeping the same ids. 2131823301 is bill_inquiry_handler_run_message and 2131823258 is BillInquiryHandler_run_Exception. These are shared names that SetPlusPresenter, TransactionListHandler, PersonInfoFetcher, InstallmentController, CardUpdateHelper and CreditConvertController also use for the same two ids. The log strings become ForgetPasswordPresenter_run2_Exception and ForgetPasswordPresenter_run_Exception. I need to be careful here because the first callback uses ...32 and the second uses ...31, so they must not be swapped. I could add local constants or a helper for the shared title prefix, but referring to R.string directly is what the other handlers are moving to. It keeps every call site's shape unchanged and changes nothing about behaviour. The odd access$showDialog form and the logError$default mask of 8 stay as they are.

Nothing else about control flow changes: the auth-error branch that calls PaymentEventBus.handleAuthError and returns is untouched. The other handlers listed above and further files get the same treatment, so the shared names must resolve to the same text everywhere. A test should check that each R.string name resolves to the text the old id produced. It should confirm that an unhandled code yields a title of "<prefix> <code>" with the response message. It should also confirm that an exception yields an empty title with the generic message, and that each callback logs its own distinct string.